The LoganSquare JSON mappers for our network responses and models, KalixiaResponse among them, are written against unclear single-letter types and methods under com.a.a.a (d_2, g, j) and call methods named a(), b(), c() and d(). Nobody can tell what these calls do without guessing, and they don't match the Jackson streaming types that LoganSquare's JsonMapper works with. The mappers should be written against the real Jackson core parser, generator and token types, so they are readable and maintainable. Parsing and serialization behaviour must not change.

Today KalixiaResponse$$JsonObjectMapper reads through a parser of type g and writes through a generator of type d_2, comparing tokens against j.START_OBJECT and j.END_OBJECT. From how the calls are used, c() on the parser returns the current token, a() advances, b() skips the current value, d() returns the field name, and a((String) null) reads a string value with a null default. On the generator, c() opens an object, d() closes it and a(name, value) writes a field. The meanings can be inferred, but the names are unclear and the class does not read as a standard Jackson-backed LoganSquare mapper.

The fix is a direct mapping onto com.fasterxml.jackson.core. The parser calls become JsonParser's getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). The generator calls become JsonGenerator's writeStartObject, writeStringField and writeEndObject, and the tokens become JsonToken. I am keeping the control flow exactly as it is. I could also use this change to tidy the mapper, for example by handling unknown fields differently or writing null fields. But the existing comments record the current contract: a non-object value, JSON null included, gives null, only "apiKey" and "url" are read, and null fields are left out on write. A pure type and method rename keeps that contract, and it keeps the change easy to review.

The edge cases stay as they are. A parser with no current token is advanced first. A non-object is skipped with skipChildren and null is returned. After each field, skipChildren consumes any nested value that parseField left unread, so unknown object- or array-valued fields don't break the loop. The same rename has to happen in every other generated mapper that uses the com.a.a.a types, such as SanteClairResponse, WordpressItemTitle and EclaimingAffiliate. The EclaimingAffiliate mapper also has a boolean case: p() becomes getValueAsBoolean and the generator's boolean a(...) becomes writeBooleanField. The build probably still needs a check that the jackson-core dependency is present and that nothing else imports the old package.

A test should parse {"apiKey":"k","url":"u"} and check both setters. It should check that a top-level null or a non-object value returns null, and that an unknown nested field is skipped without breaking the loop. It should also serialize an instance with a null url and confirm that the key is absent, and that reading the output back leaves url null.